The failed-connection toast in ConnectWifiActivity passes a bare 0 as its duration. That forces a lint suppression and a comment explaining what the number means. The call should name the duration outright so the code reads clearly, and no suppression should be needed to keep lint quiet.

In the handler, when msg.what is 0, the code dismisses connectWifiDialog if it exists. It then shows the connect_fail toast with a literal 0 as duration and calls checkConnectResult. Lint flags the 0 as WrongConstant, so handleMessage carries a SuppressLint annotation, and an inline comment says 0 means Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly. That removes the need for the suppression, the comment, and the SuppressLint import. It is better than keeping the annotation, because the annotation would also hide any later misuse of a constant in that method.

Behaviour does not change, since LENGTH_SHORT is 0 and the dismiss and checkConnectResult calls stay as they are. The same literal-to-named-constant cleanup is going into the fragment's password input types alongside this. The activity probably has no other magic constants, but that is worth a quick check. There is nothing runtime to test. A lint run with no warnings on this handler is the check that matters.